Two problems show up after login. When the phone changes network, for example starting on mobile data and then joining Wi-Fi, the LAN refresh still works from the IP address read at startup, so the device list can keep showing a reachable lamp as offline. Also, when token renewal gets an answer other than success or the known timeout code, such as a refused password, or an answer that cannot be parsed, the app goes silent. Both cases should end in a correct state or a visible error tip.

getMyip reads the Wi-Fi connection info and stores intToIp of the address in myip. Today it runs only at startup, and refreshLan, which runs on each connect event, passes that stored myip to LanCtlSystem.updateLanInfo. If the app started without Wi-Fi, myip stays at the startup value (probably "0.0.0.0") after Wi-Fi connects, and the LAN check runs against the wrong local address. I could re-read the address in the connectivity receiver or inside LanCtlSystem. Calling getMyip at the top of refreshLan is simpler, and it covers every LAN refresh from this class. The comment on myip needs updating to match.

The token renewal callback acts only on code "10000", which sends the message that runs a pending tokenJudgeCallback, and on "12580", which sends TOKEN_REGET_TIMEOUT. Any other code, and any JSONException, sends nothing, so the waiting flow never finishes. I will make every non-"10000" code send TOKEN_REGET_TIMEOUT, and have the catch send it as well. That means a parse failure partway through the success branch also ends in the tip. The code comment needs rewriting to match. Tests should pin down two things. First, with myip forced to "0.0.0.0" before a Wi-Fi connect, the lamp's LAN state still refreshes. Second, a renewal the cloud refuses, with the stored pwd changed so the cloud answers 20003, shows the net_erro toast and sends the changed password.